The list-item binding classes call visibility, image and text helpers from several separate adapter classes. The names don't agree: a "setVisible" in one place hides a view differently from a "setVisible" in another. Move the prayer item binding onto the single shared set of binding adapters so each view is shown and hidden the same way as in the sound items. Its on-screen behaviour should not change.

Today PrayerItemBinding imports BindingAdapters from the old adapters package. When the item changes, it calls setText for the title and subtitle, setShown for the selected icon and progress indicator, setVisible for the stream button and loading bar, and setImageResource for the preview button. The shared class in com.obtatix.fajr.ui.utils states the hide mode in each name: goneUnless and invisibleUnless. The sound item bindings already map onto it, so I translate each call by its meaning rather than its old name. The selected icon and progress indicator become invisibleUnless, which keeps their layout space. The stream button and loading bar become goneUnless. I still need to confirm that the old setShown and setVisible hid views that way. The icon becomes bindSrcCompat, which ignores a resource id of 0 until the view model arrives.

The shared class has no plain text setter, so both texts go through the standard androidx TextViewBindingAdapter.setText. The progress call and the listener branch stay as they are. Other bindings that still import the old class need the same move. A test should pin down which views go INVISIBLE and which go GONE for false flags, and that an icon id of 0 leaves the preview button's image alone.